The swipe gesture used in the UI tests lives only in the MapJobTest base class. Tests that don't extend it can't drag a view right to dismiss or skip it. The gesture should be available from the test host, so any test can use it the same way.

Today MapJobTest has a protected swipe(View) method. It reads the view's screen location and starts 20 pixels in. It dispatches ACTION_DOWN, then five ACTION_MOVE steps, then ACTION_UP, ending at least 400 pixels (or the view's width) to the right. Then it runs the host for 800 ms. Its callers in CallTest and SearchDeckTest reach it through inheritance. The gesture doesn't depend on any map-job state. The host already offers tap, run and runUntil, so it is the natural place for the gesture. A separate static helper would give tests a second entry point.

I plan to move the method onto the host as swipe(View), keep its behaviour, and drop the base-class copy. I'll switch CallTest and SearchDeckTest to host.swipe. I still need to check the whole project for other callers and subclasses. The MotionEvent and SystemClock imports in MapJobTest may stay in use, since touch() probably still needs them. The existing tests already pin the behaviour: a cancelled call and skipped cards.